The view model that drives the movie list is hard to scan. The state for the home quick filter (which section is selected, starting on "all") is declared far from the other screen state it is read alongside. Two coroutine launches, one for loading the home feed and one for opening a category catalog, are packed onto single long lines. I want the declarations grouped more sensibly and those launches made easier to read and step through, with no change in behaviour for users.

Right now `_homeSection` and its public `homeSection` flow sit near the top of the class, between `lastLoadedMillis` and the filter results. They start from `HomeSections.categories.first()` cast to `HomeQuickFilterOption`. I want that pair to sit after `_catalogResults`/`catalogResults`, in the block just before the community verdict leaderboard state. The declaration, comment and initial value stay exactly as they are. Only their place in the class changes.

Kotlin runs property initializers in declaration order, so moving a property later is not purely cosmetic. If any initializer or `init` block declared between its old and new spot reads `_homeSection` or `homeSection`, it would see an uninitialized field. I still need to look at everything in that range, including derived flows built with `combine` or `stateIn`, and confirm nothing touches the home section during construction. Anything that reads it later, in methods such as `selectHomeFilter`, is unaffected. I am keeping the initial value inline rather than moving it into an `init` block, because the default belongs next to the declaration.

The other part is formatting. `loadHome` launches `MovieFeedFetchCoroutine().loadMovieLoad(...)` inside `viewModelScope.launch` on one line. The catalog-opening method does the same with `LibraryActionJob(2, this@MovieListViewModel, categoryId, title)()`. I will expand both into block bodies so each call sits on its own line, which is easier to read and to breakpoint. The `this` passed as the scope argument still refers to the launched coroutine's scope, so semantics do not change. A test should pin down that `homeSection` starts on the first category right after construction, and that `loadHome` and category opening still update their state flows as before.